The NGTP HTTP calls in TspManager never release their connections. This covers the dispatcher ack POST and the two GETs that fetch non-delivered events for POIs and for messages. Over time this can leak sockets and resources on the device.

Separately, when one of the two fetches fails with an IOException, the listener that asked for POIs or messages is never told. The caller just waits. Every request should close its connection whether it succeeds or fails. A failed POI or message fetch should report a failure to its listener, the way the other error paths already do.

Today each of these three methods declares its HttpURLConnection inside the try block. It gets the connection from Utils.buildNgtpURLConnection, calls connect(), reads the response and falls out of the block. Nothing calls disconnect(), either on success or when an IOException is thrown. The IOException handlers only log or print the stack trace. In the POI fetch and the message fetch, that means the listener l gets no callback at all on a network failure. Elsewhere those methods post GetPoiRunnable and GetMsgRunnable to report results.

The cleanest fix is to declare conn as null before the try, assign it inside, and add a finally block that calls disconnect() when conn is non-null. The null check is needed because the URL constructor, or the build call itself, can throw before conn is assigned. Closing streams alone would be a partial fix, and the connection object is the thing that holds the socket. I am leaving the existing stream handling and nested try blocks alone. finally covers every exit path, including the early returns inside the response-handling branches.

For the failure callbacks, I am reusing the runnables and the result code 1 that the code already uses. In the POI catch I post new GetPoiRunnable(1,0,0, l) on mHandler. In the message catch I post new GetMsgRunnable(1, null, l) on handler, since that method posts through a different handler field. I still need to check that code 1 means failure in both runnables, and that no success callback has already fired before an IOException could occur. Otherwise the listener could be called twice. The ack sender has no listener, so it only gets the finally block.

A test should fake buildNgtpURLConnection, or the server, to throw on connect. It should then assert that the POI and message listeners each get exactly one failure callback. It should also assert that disconnect() is called on the connection after a success, after a non-200 response, and after an exception.